When a client sends a get-services request with no processing information, the MSD manager skips the block that stamps the request with this manager's network ID and manager ID, and it never sets a lifetime on the request. Plugin tasks that later read the request's lifetime then get nothing, or fail. Such requests should behave as if the client had asked for the manager's own default timeout, and the creator identity should always end up attached to the request.

At present the get-services path only handles the request if `request.getProcInfo()` is non-null. In that case it takes the `ReqCreationInformation`, gets or creates a `Creator`, sets the net and manager IDs, and reads `rci.getLifetime()` to compare with `TimeoutGetServices`. If the processing info is missing, none of that happens. The comment there says a client could update `TimeoutGetServices` through the lifetime tag, so a bare request probably reaches the plugin tasks with no lifetime at all. There is a second, smaller bug too. When the creation info exists but has no creator, the code makes a fresh `CreatorImpl` and fills it in, but never attaches it with `rci.setCreator`, so the IDs are thrown away.

I would rather fill in a default processing info up front than add an else branch. That way the existing block runs in both cases and the request object itself carries the lifetime downstream. The default creation info gets the current `Calendar` for date and time, and a lifetime of `TimeoutGetServices / 1000`. That assumes the field is in milliseconds and the lifetime is in seconds, which matches how `clientTimeout` seems to be compared, though that conversion still needs a check. I also need the `ReqCreationInformationImpl` and `ReqProcessingInformationImpl` imports.

An edge case remains: the processing info can be present while its creation info or lifetime is null. I'm not covering that here. Tests should check that a request with no processing info leaves the manager with a lifetime equal to the timeout in seconds and with the creator's net and manager IDs set. A second test should check that a request with creation info but no creator gets a creator attached.